GameContext's accessor for the EquipmentManager is named getAudioManager, and the sound player class is called AudioManager2. Callers that read item toggle state, save purchases, or roll equipment look like they touch audio. The names should say what each object actually is.

In VaultItemButton, update and renderItemInfo read each item's ToggleState through context.getAudioManager().getStatus(), and update saves through getAudioManager().save(). That object is an EquipmentManager that holds owned and enabled hero packs, so the name misleads anyone reading the click handler or the badge rendering. The sound effects object is the one actually tied to audio, and its class name AudioManager2 makes the two even easier to confuse. I'm renaming the field and accessor to equipment/getEquipment and the sound class to SoundPlayer. I'm not adding a second accessor alongside the old one, because that would keep the misleading name alive.

Behaviour stays the same in this button. The visible-before-active check and the save on every click, including ignored ones, are untouched. Every other caller has to move to the new name as well: StageScreen, StartStageAction, ScreenManager, PlayingOverlay, and the tests. The existing tests that read status through the new accessor should keep passing with their assertions unchanged.